Search results show stale content when rows are recycled. If a user has no name, the row can keep the previous user's name. If a thumbnail file exists but cannot be decoded, the row keeps whatever image it had before, which may be another user's picture. The thumbnail loading also leaves its file stream open. Rows should always show their own data, or the placeholder when there is none.

In bindDetailRow the email goes into holder.detailView every time. nameView only gets text when the name is not blank, so a recycled row keeps the old name. I'll clear nameView at the top of binding, before the name check. I don't need to change the blank check itself.

The thumbnail path is built from the temp directory and thumbId. It wraps a FileInputStream in a BufferedInputStream, decodes it, and never closes anything. When the file exists, that leaks a descriptor on every bind. I'll keep the FileInputStream in a local and close it in a finally block, ignoring any IOException from close, since a close failure shouldn't break binding. Opening the stream before the inner try means a missing file still throws FileNotFoundException into the existing catch, which already shows the placeholder.

When decodeStream returns null, the code currently does nothing and leaves the old bitmap. I'll call showPlaceholder there, matching the missing-file case, and update the comment to match. Tests should recycle a row from a named user to an unnamed one and check the name is empty. They should also bind a corrupt thumbnail file after a valid one and check that the placeholder appears.